The rain cloud drag listener uses short, unclear method names that do not line up with the scene2d drag callbacks, so grabbing the rain cloud probably does nothing, or the class does not build against the library. Dragging should move the cloud horizontally from where it was grabbed, be ignored while locked, and snap to the nearest flower on release.

The listener extends DragListener, but its three overrides are named a, c and e, and it reads the actor through f(), h() and b(). None of these is a clear library name, so I doubt they hook into the drag events. The drag step also has its own bug: it adds c(), a method call, where it should add the x parameter c. So the horizontal offset comes from the wrong place even if the callback fires. I'll make the overrides touchDragged, dragStart and dragStop and call the matching super methods. The drag step becomes getListenerActor().getX() + c - cloud.dragX, passed to setX. The bodies stay the same otherwise: the dragLocked check, storing the grab point in dragX, and snapToNearestFlower on stop.

The same renaming is happening across the project, in FlowerGarden, SpriteTweenAccessor and ActorAccessor, so the names should stay consistent with those. Any other listener or actor still using short names needs a look. A test should pin down three things: dragStart records x in dragX, a drag moves the cloud by c minus dragX only when dragLocked is false, and dragStop always snaps the cloud.